The cached splash-ad image name "nywnewsad.jpg" is typed out by hand in FirstLoadingActivity and in several places in WelcomeActivity. If one copy drifts, the writer and the reader point at different files and the fallback ad quietly stops showing. The name should be defined once and shared everywhere.

In FirstLoadingActivity, once the ad picture is fetched, it is saved twice. GetBitmapImage.saveBitmap stores it under its URL. saveBitmap2 stores it under the literal "nywnewsad.jpg" with flag 0. WelcomeActivity uses the same literal in isExistImage, in getCacheImage(...,1) as the fallback when the request is empty, and in its own saveBitmap2 calls. The same wider cleanup moves the handler codes such as 0x29a, 666 and 404, and the TS request parameters, into the Constant class. So I reference Constant.nyNewsAdName here instead of the literal, and I add the import. That is better than a private static field per activity, because the whole point is that separate classes agree on one file.

The value has to stay exactly "nywnewsad.jpg". Otherwise images already cached on devices would no longer be found. Behaviour in this file does not change. A quick check should confirm that an ad saved from the first-loading path is found by WelcomeActivity's isExistImage and loaded by getCacheImage. It is also worth searching the project for any leftover copies of the literal.